The state enum attached to every DVR callback is called just `AbstractDvr.M`. It carries values like SUCCESS and BASE and flows through the Java callback interface, the manager's event posting and the Kotlin activity hooks. A one-letter name says nothing about what the type is. That makes signatures like `onStartRecord(state: AbstractDvr.M)` hard to read and the type hard to search for. The enum should get a descriptive name that says it is an event's state. Record, snapshot and audio callbacks must behave exactly as before.

Today the preview activity overrides `onStartRecord`, `onStopRecord`, `onEventRecord`, `onSnapshot`, `onAudioOn` and `onAudioOff`. Each takes an `AbstractDvr.M`. When the value equals `AbstractDvr.M.SUCCESS`, the override shows a centered toast with the matching tip string, then always calls `updateStatus()`. The same type appears in the open hooks of `BaseDvrActivity`, in the abstract methods of `AbstractDvrCallback`, and in `DvrManager.post`. The manager wraps the state into `AbstractDvr.EventMessage` and sends it on the EventBus, using `M.BASE` for connection and preview events. The type's name, `M`, is the only problem. Behaviour is fine.

I'm renaming the enum to `EventState`, since it describes the state of a DVR event. A type alias or a deprecated copy is not worth it. Every user is inside the project, and Kotlin overrides have to match the base signature exactly. Leaving two names around would only blur things. So this is one pure rename across every site. In this activity, only the parameter type and the `SUCCESS` comparison change. The toast strings and the `updateStatus()` calls stay as they are.

Other places need the same rename. These include the enum declaration in `AbstractDvr`, probably `EventMessage.create` and whatever field stores the state there, every `AbstractDvrCallback` implementation, and any other activity overriding `onLoadSettings`, `onPostSetting`, the playback-list, thumbnail, download or delete hooks. I should search for any remaining `.M.` or `M.` references, including `when` branches on `BASE` or other constants. Nothing new needs testing. The build passing is the main check. A quick run that starts and stops a recording, takes a snapshot and toggles audio should confirm the toasts still appear only on SUCCESS.